The skeleton and placeholder screens, such as the tile placeholders, the logo skeleton and the creation summary placeholder, apply their shimmer effect through a `shimmerModifier` extension imported from `coil.compose`. That is an image-loading package, and `shimmerModifier` is not the shimmer library's own API. These composables already take a `com.valentinilk.shimmer.Shimmer` as a parameter, so the effect should come straight from that library. The visible loading animation must stay the same. The goal is fewer odd cross-library dependencies, so the placeholders keep building if that helper disappears or changes.

In this file, every placeholder element (the 1.dp divider rows in `ShimmerBasicTileContent` and `ShimmerTileListContent`, and the circular logo card and the two rounded bars in `LogoSkeleton`) builds a size and padding chain. It then calls `.shimmerModifier(shimmer)` on the result, using an import from `coil.compose`. The `Shimmer` instance passed in is the valentinilk type, probably created by `rememberDefaultShimmer`. So the animation state belongs to one library, and the modifier that applies it comes through another.

The need is to stop going through that indirection. The valentinilk library provides its own `Modifier.shimmer(customShimmer)` extension, imported as `com.valentinilk.shimmer.shimmer`, and it takes the same `Shimmer`. Swapping the call keeps the shared shimmer object and so keeps the synchronized animation across elements. It also drops a dependency on what looks like a project-specific or unusual helper under the coil package. I could have written a local wrapper with the old name to keep call sites untouched. That would only rename the problem, though, and the library call is already short.

The change is mechanical: swap the import, and rename each call from `shimmerModifier(shimmer)` to `shimmer(shimmer)`. The parenthesized modifier chains stay as they are, and so does ordering. The shimmer is applied last, after padding and size, as it is today. One edge case is naming. The parameter is also called `shimmer`, so `.shimmer(shimmer)` reads as a call of the extension with the local value. Kotlin resolves a member-style call on `Modifier` to the extension and not to the variable, so this should compile cleanly. I should still check that nothing in these files treats `shimmer` as invocable. Another point is whether the old `shimmerModifier` did anything beyond delegating, such as clipping or setting bounds. If it did, the visual result could shift slightly. I need to look at its definition before removing the import everywhere.

Other placeholder files use the same pattern and need the same swap: the `ColumnScope` variants of `ShimmerTileListContent` and `ShimmerBasicTileContent`, and the creation summary `ShimmerPlaceholder`. Once no call sites remain, the coil-side helper and any build dependency kept only for it can probably be removed. That removal still needs a search across the project.

For tests, a screenshot or Compose UI test of the placeholders should confirm that layout sizes are unchanged, for example the 45.dp logo circle and the 1.dp dividers. It should also confirm that the elements still render with the shimmer applied. A build that succeeds without the `coil.compose.shimmerModifier` symbol would pin down that the dependency is really gone.